The binding implementation for the recharge confirm layout is named RechargeCodeBindingImpl2. That name suggests a variant of the recharge code binding and does not match the layout it serves or the base class it extends. The name should reflect that it binds the recharge confirm layout.

The mapper's case 21 matches the tag "layout/account_layout_recharge_confirm_0" and constructs RechargeCodeBindingImpl2. That class extends RechargeConfirmBinding, binds the confirm layout to a RechargeCodeViewModel, and implements PositionClickListener.ClickCallback. Its name sits next to the real RechargeCodeBindingImpl import, so the two are easy to confuse. The usual pattern is to name the Impl after its base binding. Following that, the class becomes RechargeConfirmBindingImpl, with both constructors renamed. Behaviour does not change: same tag, same invalid-tag exception message, same mapBindings call with 9 bindings, and the super call still passes 2 observed LiveData fields.

In this file, only the import and the instantiation in case 21 need updating. I still need to search the project for any other reference to RechargeCodeBindingImpl2, such as reflection or proguard rules. A test should check that inflating the recharge confirm layout through the mapper returns a RechargeConfirmBinding instance of the renamed class. It should also check that an unexpected tag still throws IllegalArgumentException.